The group-send create screen does not match its layout: the binding type it declares is not the one data binding generates from its layout file, and its sibling session screen has the same problem. Both screens should build and show their layouts, with the layout and binding names agreeing.

GroupSendCreateActivity passes GroupSendCreateBinding to BaseActivity and returns R.layout.activity_group_send_create from getLayoutResId. Data binding names its class after the layout file, so that layout yields ActivityGroupSendCreateBinding and the declared type has nothing behind it. BaseActivity calls DataBindingUtil.setContentView with that id and stores the result in a binding of type B, so the generic type has to match the layout. I could keep the layout and declare ActivityGroupSendCreateBinding instead. I would rather rename the layout to group_send_create_activity, which gives GroupSendCreateActivityBinding. That keeps the screen name first, and the session screen gets the same rename.

The XML files themselves probably need renaming, and any include tags or other R.layout references to the old names need a look. The layouts still need a layout root for binding to apply. A build should pin down that both screens compile and that each inflates its content on open.